The map/playback screen still uses the old screen lifecycle and navigation names, such as onShow, onHide, keyPressed, Navigator, Display2 and the short Commands names. The rest of the UI has moved to the shared page framework, so this screen no longer lines up with it. Bring the screen onto the same lifecycle, key-handling, page-switching, refresh and shared-command conventions as the other pages. Its behaviour must not change: the day/night rules per lastCost, the zoom-save skip after a back press, the page it returns to, and every command's effect stay as they are.

Right now the screen's constructor takes its command objects from short names like Commands.confirm, Commands.back and Commands.volumeUp. Its lifecycle hooks are onShow and onHide. It sets a field called state to 3 on one branch of the show path. It registers itself for refresh with Navigator.setCurrentScreen. It switches pages with Display2.show, and it handles keys in a keyPressed override that falls back to super.keyPressed. The night flag is nightModeOn. All of this comes from a navigation layer that the neighbouring screens have dropped. PictureScreen, ItemScreen2 and FormScreen now read Commands.*Command instances, implement onEnter and canGoBack, and call screenManager. This screen has to match them or it will no longer hook into its base class.

The fix is to rename everything in place, and I deliberately leave the logic alone. onShow becomes onEnter and onHide becomes canGoBack, and the body of each stays the same. The keyPressed override becomes handleKey and chains to super.handleKey. Every Display2.show(n, flag) call turns into screenManager.showPage(n, flag) with the same page numbers: 3, 6, 2 and 24. Navigator.setCurrentScreen(this or null) becomes updater.requestUpdate(this or null), in getDisplayable, in canGoBack and in the hash-key resume path. nightModeOn becomes superBlackMode. state = 3 becomes pageId = 3. From the surrounding usage, pageId is probably the back target, so that branch makes back lead to the route planner page. I could write adapter shims that keep the old names and forward to the new ones, but that would leave two vocabularies alive. The other screens went for direct renames, so this one should too.

The command bindings are the fiddliest part. The shared Commands set has instances that include startCommand, cancelCommand, backCommand, helpCommand, routeCommand, enableGpsCommand, disableGpsCommand, closeCommand, mapCommand, showCommand, editCommand, upCommand, downCommand, clearCommand and selectCommand. I bind each field of this screen to one of those instances. The fields keep their names, because commandAction dispatches by field identity (cmd == playCommand and so on), not by the name of the shared instance. ItemScreen2 already follows this pattern and says so in a comment. mapCommand and detailsCommand both still toggle night mode. I need to check that no two fields end up bound to the same shared instance. If that happened, the first matching branch in commandAction would swallow the other command.

Some edge cases have to survive the rename. saveOnHide is set to false when back is pressed at lastCost 2, and canGoBack resets it to true, so the zoom save is skipped only once. lastCost 4 still turns into 3 on hide. lastCost 3, 4 and 5 still force day mode in onEnter, whatever superBlackMode holds. onEnter still rebinds form.softKeys and the command listener, because the canvas from currentView is shared between screens. The comments that name onShow, onHide and nightModeOn need updating so they point at the new names.

Other code has to change at the same time. The abstract base probably has to declare onEnter, canGoBack and handleKey with these signatures, since all three are final here. screenManager, updater, pageId and superBlackMode have to be reachable from this class, and the Commands class has to expose the *Command instances. I still need to check whether anything outside this screen calls onShow, onHide or keyPressed on it, or reads state or nightModeOn.

A test should pin down four things. First, entering the screen at lastCost 3, 4 or 5 puts both the view and the form in day mode, and entering at any other value follows superBlackMode. Second, pressing back at lastCost 2 sets lastCost to 6 and skips exactly one zoom save. Third, each command opens the same page number as before. Fourth, pressing hash at lastCost 6 clears the updater's page and resumes. It would also help to check that mapCommand and detailsCommand both flip superBlackMode and the form's nightMode together.